The block-circle request helpers take parameters named only `str`, `str2`, `str3` and `i`. Anyone calling `getBlockCircleList2`, `joinBlockCircle` or `quitBlockCircle` has to open the method body to learn which argument is the session key and which is the block type. That makes wrong argument order easy to miss in review. I want the parameters whose meaning is clear to carry names that say what they are. What gets sent and which callbacks fire must not change. This matches the same cleanup going on across the project.

Each of the three static methods first hands its arguments to `PatchProxy.proxy` with a fixed index (1973, 1974, 1975) and returns early if that call reports it is supported. Otherwise it builds a `SimpleParamsRequest`, passes it to a `BCYUserApi` service method, and hands the result to `BCYCaller.call` with the given callback. The request keys tell me what some arguments are. The first `String` always goes in under "session_key". In the join and quit methods, the third `String` goes in under "type". The remaining values go in under an empty key: `str2` in join and quit, and the `int` in the list call. The code does not show what those hold.

So I rename only what the keys prove. The first parameter becomes `sessionKey` in all three methods, and the third becomes `type` in `joinBlockCircle` and `quitBlockCircle`. I leave `str2` and `i` alone. A name drawn from the method name, such as a circle id or a page number, would be a guess. A wrong name is worse than a neutral one, because readers trust it. Whether those empty keys are right is a separate question and needs its own look. Guessing names for them now would only hide that question.

This is a rename of local parameter names, so behaviour cannot change. Inside each method, every use of the old name has to move to the new one. That includes the `Object[]` passed to `PatchProxy.proxy`, where the order must stay the same. It also includes the `addParams` chain, where every key stays exactly as it is. Java passes arguments by position, so callers do not need to change. The same rename is happening in other classes as well, such as the monitor helpers and the preference screen. I keep to the same approach here: rename, change nothing else.

A test should check that each method still builds the same request for the same inputs. For `getBlockCircleList2`, that means "session_key" gets the first argument and the empty key gets the `int`. For join and quit, it means "session_key", the empty key and "type" get the first, second and third strings, in that order. The test should also check that the proxy receives the arguments in the same order as before with the same indices. If the proxy reports the call as supported, the service must not be called.